The money HUD has three small glitches. After leaving a world and joining another, the first balance shows as a gain or loss against the previous world's coins and emeralds, when it should just appear. The fading delta text flashes fully opaque for its last few frames instead of fading out. Compact amounts just under a thousand can read "1000.0" instead of "1.0K". All three make the display look wrong and should be fixed.

MoneyHUD keeps lastCoins and lastEmeralds as statics so it can animate changes. Nothing resets them when the client leaves a world, so the next world's first balance is compared with stale values and animated as a change. The code already treats -1 as "not seeded yet", so on ClientPlayerNetworkEvent.LoggingOut I set both back to -1. I still need to check that this class is registered on the client Forge event bus, since other handlers use @SubscribeEvent. For the fading delta, the alpha goes into the top byte of the colour, and the font seems to treat an alpha below 4 as opaque. The current check `alpha < 1` lets alpha values 1 to 3 through, and those frames flash solid. Raising the cutoff to 4 drops those frames.

In the suffix formatter, the loop divides by 1000 only while value >= 1000. Something like 999.97 stays unsuffixed and then rounds up at one decimal to "1000.0". Using 999.95 as the threshold means anything that would round to 1000.0 moves to the next suffix, and this also covers each step of the loop, e.g. 999,950 becomes "1.0M". The highest suffix "T" is still capped by the length check. Tests should pin 999.94 staying "999.9", 999.95 becoming "1.0K", and 999,950 giving "1.0M", and should check that a fresh join after logout doesn't animate a delta.